The date-picker dialogs in the sign-off, document and edit-details screens all share an interface whose name and setter method, "Jebacina" and setJebacina, are unclear and say nothing about their purpose. Readers cannot tell what the contract is for. The interface and its method should have names that describe what they do, setting up a start-date picker, with no change in behaviour.

Today each screen's nested StartDatePicker extends DialogFragment, implements DatePickerDialog.OnDateSetListener along with the oddly named Jebacina interface, and overrides setJebacina(Context, y, m, d). That method stores the context and the starting year, month and day, then returns the fragment. Callers build it from Calendar.getInstance() values and show it under the tag "start_date_picker". The only problem is the name. I'll add an interface called StartDateDialog in com.melnono.tabs that declares setStartDate with the same signature and return type, so that each implementation is only renamed.

A pure rename keeps the risk low. I won't merge the three nearly identical StartDatePicker classes into one, because that is a wider refactor. Every implementer and every call site has to move together, or the @Override annotations and the calls will fail to compile. Here that means SignOff, Document and EditDetails. The old Jebacina interface probably should be deleted, and I need to search for any remaining references. Nothing changes at runtime, so a successful build is the main check. A quick test could confirm that setStartDate still returns the same fragment with its start fields set.